The up/down navigation in the settings screen picks how far to move by comparing item ids against bare numbers. The size setting's entry hides what that item is and breaks silently if ids shift. Navigation should refer to the size setting by name and keep its current behavior.

In SettingsScreen, the down-navigation handler moves one step with getNext for the item whose id is 2. The up-navigation handler calls getPrevious twice for that item. Every branch is keyed on a literal id (1, 2, 3 and so on), so nothing ties the 2 to the size setting. If the settings are reordered or the size item's id changes, navigation will quietly step the wrong distance. I'll use a named constant, SIZE_ID, in both handlers so the size item's skip logic reads clearly. The step counts stay as they are: one forward, two back.

I'm only naming the size id for now, not every literal. That keeps the change small and the behavior identical. SetupScreen has the same pattern and gets the same treatment with its own sizeItemId, so the two screens stay consistent. I still need to check that SIZE_ID really equals the id assigned when the size setting is created. A test should confirm that pressing down from the size item moves one item forward and pressing up moves two back.